In the payment desk screen, the callback that handles the pay-order response names its result parameter `listHttpResult`. The response is a single JSON object, not a list, so the name misleads anyone reading the Alipay/WeChat handling. The parameter should carry a name that fits what it holds. Behaviour must stay exactly the same.

The `onNext` override in PaymentDeskActivity receives an `HttpResult<JSONObject>` but calls it `listHttpResult`. Inside, the handler checks for `Constants.HTTP_RESPONSE_SUC`, a non-null data object and a non-empty data string. On success it pulls out the `JSONObject` data and branches on `payWay` (Alipay when it is "2104"). Otherwise it shows the result's message in a toast. Nothing about it is a list, so the name is probably a leftover from copied code and suggests a shape the payload doesn't have.

I'll rename it to `httpResult`. That matches its type and is the generic name for a lone result. It is used only in the success condition, the data extraction and the else-branch toast, so those few references are all that change. The local `data` inside the payment runnables is untouched. The same kind of naming cleanup is happening in other screens (`appCode`, `flag`, `phone`), so this fits that effort. No test can see a parameter rename. A successful compile and unchanged Alipay/WeChat and error-toast behaviour are enough.